In the home fragment's page-change callback, the interest layout is hidden by passing the bare number 4 to setVisibility, with a comment explaining the number. The call should name the visibility state directly, matching the named constants used elsewhere in the project, so readers need no comment to decode it.

Inside a delayed block posted with a 500L delay, the page-change callback in HomeFragmentOnCreateView7 checks again whether layoutIntestedClickOrNull() is non-null, since the block runs later than the outer check. It then calls fragment.layoutIntestedClick.setVisibility(4). A comment has to explain that 4 means View.INVISIBLE, which keeps the layout's space but doesn't draw it. That works, but a magic number next to a comment is easy to get wrong. The adapters and RecurringActivity are being moved to View.GONE and View.VISIBLE in the same way, so this call should match them.

Since this is Kotlin, I'll use the property assignment visibility = View.INVISIBLE instead of calling the setter, and add the android.view.View import. The comment can shrink to the behavioural note about keeping space. The value is still INVISIBLE and not GONE, because the surrounding layout probably depends on the space staying reserved. The inner null check and the 500L delay stay as they are. Nothing here changes at runtime, so a test only needs to confirm the view ends up INVISIBLE after the delay.